Other parts of the code expect to reach the ApiManager singleton, its recharge API and its IM API under names it does not offer today, and the UserServer interface now lives in a different package, so this file no longer compiles. These callers should work against the existing singleton.

Today ApiManager exposes one lazily built, synchronized singleton through a @JvmStatic `instance` in its companion, which Java sees as getInstance(). Its recharge service is held in `testRecharge` and its IM service in `imApi`, but callers expect other names for both. UserServer has moved from the lesdo package to com.android.braberio.net2x.api, so the old import breaks the build. I point the import at the new package. Other files that still import the old path probably need the same fix, and that still needs a look.

For the singleton, I add thin static aliases that all return `instance`. Building a second lazy holder could create two ApiManagers, so every alias must delegate to the one holder. There is a catch: a Kotlin property named `instanceDelegate` would produce a getter named getInstanceDelegate(). That would clash in the companion with the function of the same name, so the property getter gets an explicit @JvmName. I also add getRechargeApi() and an `apiService` getter that just hand back `testRecharge` and `imApi`. A test should check that every alias returns the same object as `instance` and that the two API accessors return the existing fields unchanged.